Several small callback classes, including the adapter that passes billing errors to a PurchaseErrorListener, implement the j$.util.function interfaces rather than the standard ones. Callers that pass or expect standard java.util.function types cannot use them directly. They should work as ordinary java.util.function implementations.

PurchaseConsumerAdapter implements j$.util.function.Consumer, and its accept casts the incoming object to BillingException and hands it to handler.onError. The j$ package is a separate copy of the function interfaces, so an instance of this class is not a java.util.function.Consumer. Any code expecting the standard type, such as Optional or stream calls on java.util types, probably can't take it without a bridge. The fix is to implement java.util.function.Consumer directly. The body stays as it is: the cast still throws for non-BillingException values, and the handler is still called once per value.

The same switch has to happen wherever j$ types appear: ConnectionFailureNotifier, SkuListHandler, the selection Function and Predicate classes, SkuDetailsMapper, the billing predicates, and the classes that import j$.util.Optional or Consumer. The @Override comments in the classes that import Consumer need updating too. Mixing the two families would break the call sites that pass these objects around, so every caller still needs a check. A test should pass the adapter where a java.util.function.Consumer is expected, confirm that onError receives the exception, and confirm that a value of the wrong type still throws ClassCastException.